The settings screen's view model no longer builds. The shared menu item models it constructs, and the paywall and internal storage managers it reads from, now expose a different API: other names for the icon, title, value-label and subtitle arguments, and some values that are read through calls instead of as properties. The settings code needs to match that API again. Nothing the user sees should change: the same menu items, in the same order, shown to the same users, and the same value labels updating when a setting changes.

Right now SettingsViewModel builds its menus with ButtonMenuItem using icon, labelRes and valueRes, and SubtitleMenuItem using titleResId. It reads paywallManager.isBasicUserRole and paywallManager.userReferralProgramInfo as properties and calls isEligibleForRewards() on the result. The community reactions row reads internalStorageManager.isCommunityReactionsOn as a property. None of these match the APIs those types now expose. ButtonMenuItem takes drawable, title and label. SubtitleMenuItem takes titleRes. The paywall manager has isBasicUserRole() and getUserReferralProgramInfo() as calls, and eligibility is a property, isEligibleForRewards. The storage manager exposes isCommunityReactionsOn() as a call, which matches how the community reactions bottom sheet now reads and writes it.

The cause is only that the declarations moved underneath this file. The logic here is fine. So the fix is to adapt every call site and keep all behaviour the same. I could add compatibility aliases on the models, or keep parallel property accessors on the managers. That would leave two names for the same thing across the codebase, and the neighbouring screens, such as notification settings, paywall and profile, are already being moved to the new names. Following them keeps everything consistent.

The mapping has to be exact, because a wrong match still compiles. icon becomes drawable. labelRes, the row's main string, becomes title. valueRes, the secondary text showing the current setting, becomes label. Swapping title and label would give rows whose value text is their heading, with nothing to flag it. The same care applies to the copy calls in the update paths for narrator voice, dark mode, Bible annotations and community reactions. Each must now set label. The local variables there named valueRes or darkModeLabelRes can keep their names, since they are just what gets passed in.

The menu choice in the init path must stay the same. The Plus menu goes only to users who are not basic and not eligible for referral rewards; everyone else gets the basic menu. The basic menu has the personal settings, about and get-in-touch subtitles and the feedback entry, and orders the about items differently from the Plus menu. I am not reordering anything. The feature-flagged rows for BibleHubMvpFeatureFlag and GroupsMasterSwitchFeatureFlag keep the same conditions, and listOfNotNull still drops them when a flag is off. The annotations and community reactions rows still read their LiveData or state with !!, so they throw if no value is present when the menu is built, and the comments describing that still hold. I am not changing that behaviour here.

The debug menu items get the same renames, with the same subtitle and types. I should search the project for any other place in this file that builds or copies these menu items, such as a click handler reading a field by its old name. Any such place would fail to compile, so the compiler will find it. I also need to check that the views or adapters rendering ButtonMenuItem already use the new property names. That is probably part of the same model change, but it still needs a look.

Tests should fix several things. A basic user, and a non-basic user eligible for referral rewards, get the basic list with its subtitles and feedback item. A non-basic, ineligible user gets the Plus list. The items come in the expected order with the expected drawable, title and label for each type. The flagged rows appear or disappear with their flags. Each update path changes the label of only the matching type and leaves the other items unchanged. Existing tests that build these items with the old argument names will need the same renames.